PKCS5Key is harder to read than it should be. Its static message table is accessed through a redundant class-name prefix. In getEncoded, the DER output stream is held in a local called "in", which suggests input when it is the object being written to. A readability cleanup is wanted across the key classes so names say what things are. The class's behaviour, exception messages and encoded output must stay exactly as they are today.

Today the PKCS5Key constructor rejects a null password, rejects a password character it does not accept, and rejects a null algorithm. Each rejection throws InvalidKeySpecException with an entry from the class's own static strings array, written as PKCS5Key.strings[n]. getFormat returns the same way. Inside its own class the qualifier adds nothing, so I'll refer to strings directly, keeping each index as it is (2, 1, 3, and 0 for the format). In getEncoded, a DerOutputStream named "in" receives the octet string of the key and the printable-string algorithm, and its bytes are returned, or null on IOException. Renaming it "out" matches what it does. The write order and the null-on-failure path stay untouched.

These are pure renames and unqualifications, so no logic changes. The only thing to check is that no local or parameter named strings or out shadows the field in those methods, and none does. The neighbouring key classes get the same treatment for consistency: RC2SecretKey's constructor parameters and the ConstructKeys locals get descriptive names. Existing tests should pass unchanged. A test should pin down that getEncoded gives identical bytes for a given spec, that each invalid-spec case still throws with the same message, and that getFormat still returns the same value.